The native-data loader has small redundancies. It builds a second File object for a path it already checked, and it converts phrase ids to strings that are probably strings already. This is part of a wider cleanup of pointless conversions around phrase ids and query arguments. The goal is clearer code that behaves the same.

In NativeDataLoad, the code already holds checkFile and tests checkFile.exists(). It then builds a new File from rootDirPath and passes that to SQLiteDatabase.openOrCreateDatabase. Using checkFile directly drops the duplicate object. It also opens exactly the file that passed the existence check. I still need to confirm that checkFile was built from rootDirPath, so the database path does not change. Later, phrase.setId(String.valueOf(id)) wraps id. If id is already a String, the wrapper does nothing, but if it were a null String it would turn into "null". I need to check how id is read from the cursor before I pass it straight through.

The same cleanup applies elsewhere. DatabaseAccessor drops String.valueOf around selection arguments and drops the + "" after table names. PhraseRecyclerViewAdapterOld drops the "" + prefixes and calls the static Utils.snackBarDialog instead of going through a field. None of these edits should change behaviour. A test should load the native database and check that each Phrase gets the same id and native word as before, and that bookmark and native-word updates by _id still match rows.